The transactions history screen's binding refers to the root layout, the tab strip, the included header binding and the lifecycle owner through types that are unclear and do not plainly match what the layout inflates or what the data-binding base class expects. As a result, the binding either fails to build or risks a class-cast failure when the screen opens, and setting a lifecycle owner may not reach the framework's hook. The binding and its base class should use the real framework view, header binding and lifecycle types, so the screen inflates reliably and lifecycle-aware updates work.

The binding implementation casts entries of the bound-views array to types named ConstraintLayoutView, TabLayoutView and IncludeTransactionsHistoryHeaderBinding. It stores the root as a ConstraintLayoutView and overrides setLifecycleOwner with a BindingLifecycleOwner parameter. The layout probably inflates a plain androidx ConstraintLayout and a material TabLayout, so unless those odd types are the same classes, the casts in the private constructor fail at runtime. The override is also suspect: ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so a different parameter type either does not compile under @Override or silently becomes an overload that the framework never calls.

I want the concrete framework types everywhere these names appear: androidx.constraintlayout.widget.ConstraintLayout for the root and clTransactions, com.google.android.material.tabs.TabLayout for tabLayout, databinding.IncludeTransactionsHistoryHeaderBinding for the included header, and androidx.lifecycle.LifecycleOwner for the override. I fully qualify them rather than adjusting imports, because the short names in this file are ambiguous and an explicit package removes any doubt about which class is meant. Adding wrapper classes under the current names would be another route, but it adds indirection the inflater does not know about, so casts would still fail.

This cannot stay local. The abstract FragmentTransactionsHistoryBinding declares the same fields and a protected constructor with those parameter types, so it has to move in step or the super call stops matching. The cast in onFieldChange on the header object follows the same type. Other callers that read tabLayout or includeHeader, such as the fragment, probably need a look too. The dirty-flag handling and the setContainedBinding call keep their current form. A test should inflate the layout through the binding and check that construction completes without a cast error. It should also confirm that root, tabLayout and includeHeader are non-null with the expected classes, and that setting a lifecycle owner on the outer binding reaches the included header.